The detail page never plays a trailer for a title, even when TMDB is enabled and its trailers setting is turned on. Users who turn trailers on expect the page to find the title's trailer and be able to play it in the hero area.

The retained component builds MetaDetailsViewModel by passing in singletons from the graph: the watch-progress repository, the TMDB settings store, the layout preference store and the id-expiry store. Nothing trailer-related reaches it today. So the view model has no way to look up TMDB's videos, and the trailer setting has no effect on the page. The view model is gaining a trailer repository parameter, of type app.media2.TrailerRepository, placed after the IdExpiryStore argument. When TMDB is enabled and useTrailers is on, it loads the trailer after loading the meta. Every place that constructs the view model by hand has to add that argument in the same position.

In this factory that means passing singleton.trailerRepositoryProvider.get(), cast the same way as the other arguments. I could build a repository inline, but then it would not be shared with other screens. The singleton graph already exposes the provider, so it is the better source. MetaDetailsViewModelTest builds the view model itself and needs the same extra argument, taken from graph.trailerRepositoryProvider. A test should check two things. With trailers off, trailerUrl stays unset. With trailers on, startTrailerPlayback sets isTrailerPlaying only when a trailerUrl exists.